ViewBlockedUserBinding and its sibling binding classes implement an interface named `a` from `c.t`, an unclear name. They should implement the standard AndroidX ViewBinding interface and expose their root layout through it. Then generic code that expects a ViewBinding can take them, and callers get a typed root view.

Right now ViewBlockedUserBinding implements `a` from `c.t`. It holds a private final LinearLayout `rootView` plus the `errorContent` and `errorDoc` TextViews, all set in the constructor. I plan to import androidx.viewbinding.ViewBinding and implement it instead. That interface needs a root accessor, so I'll add an overridden, @NonNull `getRoot()` that returns `rootView` typed as LinearLayout. That covariant return lets callers use the root without a cast. Whether `a` declares a root method of its own I'd still need to check.

The same edit applies to every sibling binding class: ViewAlertBinding, ItemFindedAddressBinding, ItemNotificationBinding and others. If any of them is missed, it will still implement the old type. I also need to check that the viewbinding artifact is on the compile classpath, and look at any code typed against `a`. A test should inflate or construct the binding and assert that `getRoot()` returns the same LinearLayout passed in as `rootView`, and that the binding is an instance of ViewBinding.